The page-change listener in the onboarding pager of ElreVexActivity uses opaque parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Give the parameters names that say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected, the single int is the selected page index. It feeds updateDots, sets currentPage, and is compared against 3 to pick the button label: "Done" or "Get Started" depending on fromHome, otherwise "Next". With a bare i, a reader has to know the ViewPager API to see that 3 refers to a page index.

I'll rename the parameters to match the interface's own meanings. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the parameter becomes state, and in onPageSelected it becomes position. Only local parameter names change, so the signatures, the overrides and every call site keep working, and nothing else in the class needs touching. The empty callbacks stay empty. There is nothing new to test. Any existing check that the last page shows the right label and moves the dots still applies unchanged.